The payment screens (MoMo-style QR flow, GrabPay, VNPay, ViettelPay) all call the same shared helpers for the countdown, status polling and result tracking. Each screen passes its arguments under its own names. This collector still uses trackingPaymentResult, textViewCountDown, actionTimeout and actionCheckStatusPayment. Now that the helpers share one set of parameter names (result, tvDisplay, processExpiredTransaction, checkStatusPayment), these call sites need to use those names so the module builds again. What each screen does must not change: same countdown, polling, tracked outcomes and dialogs.

Today this collector calls postTrackingEventPaymentResult with trackingPaymentResult in five places: Fail on an error message, TimeOut when the countdown runs out, Fail on the purchase response's message, Success, and Fail on a final status. It starts the countdown through startExpiredTimeTransactionHandler with textViewCountDown and actionTimeout. It starts polling through startCheckStatusPaymentHandler with actionCheckStatusPayment, both at first load and again when the status comes back -2. All of these are named arguments. Once the shared helpers use a single naming scheme, every one of these calls stops compiling, and the other payment fragments break the same way.

The fix is to rename each named argument at the call site: result, tvDisplay, processExpiredTransaction and checkStatusPayment. I keep the calls named rather than switching to positional arguments. The lambdas and the text view are easy to mix up without labels, and the other fragments are being moved to the same names, so all screens will read the same. Nothing about the behaviour moves. The timeout lambda still shows the expiry warning and tracks TimeOut. The polling lambda still calls checkStateTransaction. The -2 branch still reschedules polling. The other branches still track before they navigate.

One point needs a look. Here TrackingPaymentResult.Fail is built with errorCode. In the other fragments the Fail argument becomes errorMessage. I need to confirm which TrackingPaymentResult this file imports and that its Fail really takes errorCode. Otherwise this call also has to be renamed. VNPay also changes isSuccess to a call, so the shared status model may have shifted as well; this file already calls isSuccess(). A test should pin down that the timeout path tracks TimeOut, that a -2 status restarts polling without tracking, and that the failure paths track Fail with the server's message.